The protocol beans, CurLoginToken among them, serialise through a JCE stream API whose classes and methods have single-letter names (c, e, a, b). Nobody can tell from a call like cVar.b(0, true) or cVar.c(2, true) what type it reads. The beans also cannot easily be exercised against the named JceInputStream/JceOutputStream classes. I want CurLoginToken and its sibling beans to serialise through the named JCE streams, keeping their current tags and required/optional flags. Then an encode-then-decode round trip can confirm that every field comes back intact.

Today CurLoginToken.writeTo takes an e and calls eVar.a for each field. TokenAppID, TokenKeyType, TokenValue and TokenUin go out at tags 0 to 3 and bMainLogin at 5, always. TokenID at 4 and TokenValueString at 100 are skipped when null. readFrom takes a c and mixes cVar.b for strings, cVar.a with a prototype for numbers, cVar.c for the byte array, and cVar.a(5, false) for bMainLogin. That last call passes no current value at all. The opaque names hide which overload each call resolves to, and this makes the bean hard to check or test.

I'll switch the signatures to JceOutputStream and JceInputStream, which still override JceStruct's methods. Every write becomes write(value, tag). Strings are read with readString, and the other fields with read(prototype, tag, required), keeping tags 0 to 5 and 100 and the true/false flags exactly as they are. read needs a prototype so it knows the wire type. For TokenValue I pass cache_TokenValue, which is probably a static byte-array field on the class, and I still need to confirm it exists and is initialised. For bMainLogin I pass this.bMainLogin, so the default survives when tag 5 is absent. I'll do the mechanical rename rather than rework the null-handling, because the class comment promises that readFrom mirrors writeTo field for field.

The same conversion is needed in AnchorFansRankRequest, AnchorFansRankResponse, QQUserTokenInfo, AddTopicRequest and the other beans built on the old API. A round-trip test should encode a populated CurLoginToken with utf-8 server encoding and decode it into a fresh instance. It should check that the byte array, the boolean and both optional strings match. It should also check that a null TokenID or TokenValueString comes back null.